Navigation calls into the rapidrouter library go through cryptic entry points (a_2.a(...).a(...).j()) in the third-nav click handler and in other view code. These calls should use the router's readable API instead, so that detail-page jumps are clear and consistent across the app.

In ThirdNavViewHolder's onClick, after notifying the nav listener, the code opens the movie detail page when getCan_jump() equals 1. It does this through com.wangjie.rapidrouter.core.a_2.a(context).a(uri).j(). The intent is clear from the chain's shape: take a context, set a URI, and navigate. But the names say nothing, and the related call sites elsewhere are moving to the readable router API. I am switching this one to RapidRouter.with(context).uri(...).go() and keeping the same "movie://detail?id=...&source=complex" string, so routing behaviour should not change.

The other callers in the screen, menu, rank and channel code are being converted the same way. Any remaining a_2 references probably still need a sweep. Nothing else in the handler changes. The Log call, the can_jump check, and the finally block that calls clickFilterHook all stay as they are. A test should confirm that clicking an item whose can_jump is 1 routes to the detail URI with the correct source_id, and that clicking an item with any other value does not navigate.